In the assembly component 3D shape model entity class, the static attribute descriptors do not line up with the EXPRESS attributes they stand for. The explicit descriptor for `shape_characterized_component` and the derived descriptor for `equivalent_reference_shape_model` have shortened names that drop part of the attribute name. That makes the code harder to search and cross-check against the schema. Sibling entity classes are being brought to the same convention at the same time. The wanted outcome is that each descriptor is named after its full attribute, and that behaviour stays exactly the same.

Right now the class holds two static descriptors with shortened names. `shapeCharacterizedAttribute` is the explicit attribute at index 3, and `equivalentReferenceAttribute` is the derived attribute at index 3. The first is used by `usedinShape_characterized_component`, `createShape_characterized_component`, `attributeShape_characterized_component` and the aggregate read in `setAll`. The second is returned by `attributeEquivalent_reference_shape_model` and read through `get(...)` in the rule that compares the size of the set against 2. Both names cut the schema attribute short, so someone looking for "shape_characterized_component" or "equivalent_reference_shape_model" in the Java finds the accessors but not the descriptors.

The cause is naming drift, not a logic fault. Other entity classes are being moved to the same pattern: a camel-cased full attribute name followed by `Attribute`. Examples are `rep1Attribute` and `theContextAttribute` in the component 3D location class, `unroutedJunctionAttribute` in the unrouted join relationship class, and `implementationComponentAttribute` in the allocation class. This class should follow suit, so the names become `shapeCharacterizedComponentAttribute` and `equivalentReferenceShapeModelAttribute`.

I am only renaming the two static fields and leaving the rest alone. The instance field `shapeCharacterizedComponent` already carries the full name, so it stays. The `initExplicitAttribute(definition, 3)` and `initDerivedAttribute(definition, 3)` calls keep their indices, and the cast on the derived one stays as it is. I am not adding accessor wrappers or keeping the old names as aliases. They are `protected static final`, so the only outside users could be subclasses or code in the same package, and it would be odd to keep a deprecated duplicate of a descriptor.

That protected visibility is the one real edge case. Subclasses in other generated packages might refer to `shapeCharacterizedAttribute` or `equivalentReferenceAttribute` directly. Before finishing I need to grep the project for both old names and update any hits, or the build will fail. Reflection-style lookups by field name are unlikely in this kind of code, but a text search will catch those as well. The `nameAttribute` and `explicitNameAttribute` descriptors next to these already follow the convention and stay unchanged.

Every use inside this file has to change together: the makeUsedin call, the create_aggregate_class call, the attribute getter for both attributes, the `getInstanceAggregate(0, ..., this)` call in setAll, and the `get(...)` inside the where-rule expression. If I miss one, the compiler reports it, so a clean build is the main check.

For tests, a good pin is that `attributeShape_characterized_component` and `attributeEquivalent_reference_shape_model` still return descriptors whose schema names are the expected full attribute names, at the same positions as before. A round trip that creates the shape_characterized_component aggregate, sets it, reads it back through setAll, and evaluates the where rule on the equivalent reference set should give the same results as before the rename. Any change in behaviour would mean a reference was wired to the wrong descriptor.